Each tap that plays a hit or KO sound builds a new media player even when the music volume is zero, and a player that fails to set up is never freed. Over a session these leaked players pile up and waste audio resources. Players should exist only when a sound actually plays, and failed ones should be freed.

Right now playSound allocates a MediaPlayer at the top of the try block, before it checks soundEnabled's companion condition, the stream volume from AudioManager. When getStreamVolume(3) returns 0 the player is created and then abandoned unreleased. When setup throws IllegalStateException or IOException, the catch blocks only print the stack trace, so that player leaks too. The normal path probably relies on the completion listener registered at the end to free the player, but a failed player never completes, so nothing else cleans it up.

I'll declare the player outside the try as null and construct it only inside the volume check, just before setAudioStreamType. Each catch then calls release() before printing the trace. Both exceptions probably come only from the setup calls made after construction, so the player should be non-null there, though that is worth confirming. A test should show that no player is created at zero volume and that a failing resource load leaves no live player.